Several files import a class or function under a different name (an `as` alias) and then use only that alias. In the thermal info builder, `app.device2.PointRotator` is imported as `AdjustTemporaryPointCoordinate`, so every coordinate adjustment reads as if it calls a class that does not exist. Readers who search for the real name miss these call sites, and the aliases make the code harder to follow. I want these import aliases dropped so each call site uses the declared name directly. Behaviour must stay exactly the same.

The builder that fills THERMAL_PRIVATE_INFO from realtime measurement data rotates stream coordinates by `previewRotateDegree`. It does this through three methods on `app.device2.PointRotator`: `adjustStreamPoint`, `adjustStreamPointForOverlay` and `adjustStreamPointForDisplay`. The file imports that object under the alias `AdjustTemporaryPointCoordinate`, and every call site uses only the alias. That covers the two IFR points in the upload info, the two points and the polygon vertices in the outcome info, the global temperature points, and the later in-place updates of `ifrPoint0`, `ifrPoint1` and the polygon point list.

Nothing is broken at runtime. The problem is that the alias hides the real type. A search for `PointRotator` finds the import but none of the usages. The alias also suggests a class named for "temporary point coordinates", which is not what the object is. Other files do the same thing: `MeasureLayer` as `IMeasure`, `OsdDrawer` as `IOsdRenderer`, `CompositeDisposable` as `Disposer`, `ThermalOfflineException` as `ThermalOfflineOLMTException`, `showError` as `setFailedDialog`, and `ButtonPosition` as `ThermalPointBox`. Some of these aliases are actively misleading. `IMeasure` and `IOsdRenderer` read like interfaces. `setFailedDialog` reads like a setter.

I will remove the `as` clause on each import and rename every usage in the same file to the declared name. Another option is to keep the aliases and add comments, but that does not fix searching. A second option is to rename the target declarations to match the aliases, but that would spread the odd names across the project instead of removing them. The plain import is the least surprising choice.

Before removing each alias, I need to check that the real name does not clash with something already in scope.

- In the builder, nothing else local is called `PointRotator`, as far as I can tell, but it still needs a look.
- In the settings fragment, `showError` must not collide with a member or extension of the same name on the fragment or its base class. If it did, the unqualified call would silently resolve somewhere else. This is the case I will check most carefully.
- In `MobileSecondMenuContainer`, the `is ThermalOfflineException` checks must still point at the `app.thermal3` class and not at another exception with the same simple name.
- In `ThermalRuler`, every `ThermalPointBox.LEFT/RIGHT/NONE` reference, including the `when` branches and the return type of `findTouchedThumb`, has to become `ButtonPosition`. Otherwise the file will not compile.

The point transforms themselves stay untouched. The same method gets the same `Point` built from the same x and y, with the same `previewRotateDegree`. The writes to `points[0]`, `points[1]`, `sdkPoint`, `ifrPoint0`, `ifrPoint1` and the polygon points also stay as they are, and so does the `pointNum` bound on the polygon loop. The aliases in the other files cannot change behaviour either, as long as each name resolves to the same symbol it did before.

A successful compile already catches any usage I miss. For behaviour, the existing tests around the builder's rotated point output should pass unchanged. They are worth running with a non-zero `previewRotateDegree` so the overlay and display paths are both exercised. For the fragment, I would confirm that a FAILED status still shows the same error dialog.